In the help-answer screen's loading task and its loading-dialog cancel listener, the callback parameters carry placeholder names like arg0. That makes the code harder to read. They should have names that say what they are, with no change in behaviour.

The background task in HelpAnswerActivity overrides doInBackground with a varargs String parameter named arg0. The anonymous DialogInterface.OnCancelListener passed to Common.showLoading also names its DialogInterface parameter arg0. That listener cancels the loading and calls onCancelled. Neither name tells a reader what the value is, and the cancel callback's arg0 is easy to confuse with the task's own arg0 a few lines above. I am renaming them to params and dialog, which match the conventional names for AsyncTask and OnCancelListener.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so dispatch is unaffected. I still need to check that nothing in either method body refers to arg0. If something does, it must use the new name, or the rename will not compile. I also need to confirm that params and dialog do not shadow a field used inside those bodies. No behavioural test is needed. A clean build, plus the loading and cancel path still closing the screen, is enough.